On devices whose camera has no flash, the flash controller opens the camera and then never releases it, so other apps or later attempts cannot use the camera. Also, if tearing down the torch fails partway, the controller keeps a stale instance with no camera behind it. Both should leave a clean state.

When the controller is created, it opens a camera and reads its parameters. If getSupportedFlashModes returns null, it calls UiUtils.noOp and returns the instance, but the camera stays open. The instance that is returned has nothing that will release that camera later, so the device stays locked until the process dies. The fix is to release the camera on that path and null the field before returning. Moving the release into a shared teardown routine would also work, but this early path has set no torch parameters and started no preview, so a plain release is enough.

In the release routine, instance is cleared only after stopPreview, setPreviewDisplay(null) and release all succeed. The finally block always nulls camera and the parameters. So if any of those calls throws, a cached instance is left with no camera. I will move the instance clearing into the finally block so it always goes together with the camera. A test should cover two cases: a camera with no flash modes is released, and an exception during teardown still clears instance, so the next request builds a new controller.